The collection helpers that remove elements by predicate take their predicate as an `AudioAttributes<? super T, Boolean>` and call it through `read`. Callers across the codebase hold ordinary Kotlin lambdas, typed as `Function1`. The modifier, listener and saver classes that hand callbacks around already take `Function1`, or are moving to it in the same pass. This helper file should accept standard one-argument functions for both the iterator-based removal and the in-place `RandomAccess` list removal. Any Kotlin lambda can then be passed in without adapting or casting. The removal behaviour must stay exactly as it is.

Today `AudioAttributesCompatParcelizer` walks an iterator and removes each element whose predicate result equals `predicateResultToRemove`, reporting whether anything changed. `read` sends non-`RandomAccess` lists to that iterator path. For random-access lists it compacts in place by index. The predicate in both is typed `AudioAttributes<? super T, Boolean>` and invoked via `read(...)`. It is unclear why a single-argument callback carries that name. Other places that pass lambdas around, such as `DrawOverscrollModifier`, `cancelPositionAnimator`, `cancelScroll`, the `PolicyViewModel` listeners and `getSystemServiceName`, are being switched to `kotlin.jvm.functions.Function1` in the same sweep. So the simplest consistent fix is to type these parameters as `Function1<? super T, Boolean>` and call `invoke`.

I considered keeping `AudioAttributes` and wrapping lambdas at the call sites. That would leave two function shapes in circulation, and casts like the one in `getSystemServiceName` would keep targeting the wrong type. Changing the signatures here and importing `Function1` keeps the logic untouched. The loop, the `booleanValue()` comparison, the `RandomAccess` check and the write-index compaction all stay as they are. Only the type and the method name on the call change.

I still need to check every caller of these two static methods, since they now must pass `Function1`. The delegation from `read` to `AudioAttributesCompatParcelizer` for non-random-access lists already passes the predicate through, so it should compile unchanged. Tests should pin down the following:
- Removal with `predicateResultToRemove` both true and false.
- The return flag when nothing matches.
- A `LinkedList` going through the iterator path.
- An `ArrayList` compaction case like [a,b,c,d] with b rejected, confirming order and the final contents.